Several Compose content blocks read view-model state with an explicit cast on every `getValue()` call, such as `(Boolean)`, `(String)` or `(TripAnnotations)`, even where the state's value type is already declared. The casts add noise to already dense lambdas and hide type mismatches that the compiler should catch. I want these reads to rely on the declared types, with the redundant casts gone across this file and the related screens. What each screen reads and passes to its UI must not change: the same loading and refreshing flags, search text, timeline and unibike setting.

In the export screen block, the mobility stations block and the stop search block, values are pulled out of the view models' state holders and cast on the way out. Examples are `timeline.getValue()` cast to `TripAnnotations`, `loading` and `refreshing` cast to `Boolean` before `booleanValue()`, and `getSearchText()`, `getUnibikeEnabled()` and `isLoadingMore()` cast to `String` and `Boolean`. The same pattern appears in the other content lambdas that change alongside this one. Examples are `refreshing` and `query` in the stop details and vehicle list screens, the flags in the announcements and departures blocks, and the map implementation string in the drawer action.

The casts are there because the reads were written as if `getValue()` returned a plain `Object`. These holders probably carry their value type in their declaration, so the compiler already knows the result is a `Boolean`, `String` or `TripAnnotations`, and the casts are redundant. I will drop only the casts whose declared type I can confirm on the holder. I leave the `(List)` casts and the `(StaticMapData)` and `(PlanTier)` casts alone for now, because those holders may be declared more loosely or be generic in a way that still needs the cast. Each of them needs a check before it goes. The casts on `safeState.getValue()` to `ExportViewModel`, `MobilityStationsViewModel` or `StopSearchViewModel` also stay, because the lazy holder itself is not typed.

The main edge case is unboxing. Where a `Boolean` is assigned to a `boolean` or passed to `setEnabled`, the unboxing happens whether or not the cast is present. A null value would fail the same way before and after, so behaviour does not change. The `booleanValue()` calls in the mobility block still work on the typed result. If any holder turns out to be declared with a wider type than its use, removing its cast will fail to compile rather than fail silently. That is part of why I want this done.

I also need to check the remaining call sites that share the pattern in other files, so the cleanup is consistent. The change should compile cleanly with no new unchecked warnings. For tests, the point is that nothing observable changes. The export, mobility stations and stop search screens should still receive the same uiState, timeline, loading and refreshing flags, search text, origin place and unibike flag. A quick check that a screen's refresh indicator and search field reflect the view model as before is enough.